In the device manager list, tapping the rename button on a row that has been recycled while scrolling opens the rename dialog for the wrong box. The dialog is prefilled with the box the row first showed, not the one it shows now. Renaming must act on the box currently displayed in that row.

The list in DeviceManagerActivityNew reuses row views through the adapter's getView, as any ListView does while scrolling. The symptom suggests the rename click listener is bound once, probably when the row is first inflated, and keeps the position or device it captured then. A recycled row then still points at box 0 while showing box 1, so the dialog is prefilled with box 0's name. The fix probably belongs in the adapter: on every getView call, the listener (or the tag it reads) has to be updated to the current position, not only when the view is new. I still need to look at how the adapter holds its per-row state.

The test should copy the recycling directly. It requests the view for position 0, passes that view back as convertView for position 1, then clicks item_device_changename. It first checks that the two serial numbers differ, so the test cannot pass by chance. It then checks that dlg_device_name in the RenameDeviceDialog holds box 1's serial number, which is probably the default name.